Suspend-style methods in this package still declare their continuation as the Kotlin library's generic `Continuation` type, while the rest of the package works with its own continuation base class. `ChannelReceiver.receive` should take the package's own continuation type, consistent with `TransactionSource` and the other sources.

Right now `ChannelReceiver.receive` takes a `kotlin.coroutines.Continuation` and passes it straight to `function2.invoke` along with a `SqliteTransactionRunner`. The file imports `Continuation` for that parameter alone. The related interfaces, `FlowCollector4` and `RequestHandler2`, and the continuation state-machine classes are moving to `ContinuationImpl2`. So the `TransactionSource` contract will probably expect `ContinuationImpl2` as well, and this override has to match it or it will no longer compile as an override.

I'm changing only the parameter type and dropping the unused import. The body stays as it is: it still casts `channel.value` to `SqliteDriverConnection` and forwards the continuation unchanged. `Function2.invoke` takes plain objects, so the narrower type still passes through. I still need to check that `TransactionSource` declares the same signature and that every caller of `receive` passes a `ContinuationImpl2`. A compile check across the package is the real test. A unit test should confirm that `receive` hands the given continuation to `function2` and returns whatever `function2` returns.